In the applet that reads its input file name from the page URL's query string, the local names used while splitting parameters are misleading. A variable holding the query string is misspelled as "paramaters". A tokenizer over a single "key=value" piece is called "value", even though it produces the key as well as the value. Rename these so the parsing code reads correctly. Behaviour must not change.

Where the URL contains "?", the code takes everything after the first "?" into a local it calls "paramaters" and passes that to parseParam. In parseParam, when the string contains "&", it splits on "&". Each piece goes into a StringTokenizer on "=" named value. If that tokenizer has at least two tokens, the first becomes the key in paramValue and the second is URL-decoded as UTF-8 and stored as the value. Pieces with fewer tokens are skipped. When there is no "&", the same logic runs once on the whole string. Calling the tokenizer "value" makes it look as if the key also comes out of "value", which is confusing. The misspelling is also a plain typo.

I'm renaming the misspelled local to "parameters", which matches parseParam's own argument name. I'm renaming the tokenizer to "pair" in both branches. I'm leaving the duplicated single-pair logic in place rather than folding it into the loop, because restructuring isn't the goal and both branches stay identical in behaviour. Both names are method-local, so nothing else in the project should need updating. Existing checks should still pass unchanged: a multi-parameter query, a single "inputfilename=..." query, a key with no value being skipped, and percent-encoded values coming back decoded.